On the bet slip, some bet errors show only the generic "unknown error" text. Two picks from the same event, a price that changed at placing, a transaction total that is too low, an invalid stake and an account limit being hit all fall into this case. Each of these should show its own specific message, so the user understands what went wrong and can fix it.

`ActionHolder.getErrorMessage` maps each `BetError` to a string. It handles `ServerCodeError`, `StakeTooLow` and `UnknownBetError` explicitly. Everything else hits the `else` branch, which returns `BettingMessages.errorUnknown`. So `NonCombinable`, `BetPriceChanged`, `TransactionTotalTooLow`, `InvalidStake` and `AccountLimitExceeded` all show the generic text, even though matching `BetErrorCode` entries exist. I follow the same pattern the `StakeTooLow` branch uses: the singleton errors look up the fixed code's `errorMessageRes()`. `AccountLimitExceeded` carries an `errorId`, like `UnknownBetError`, so it resolves from that id. I keep the `else` branch for anything still unmapped.

Two UI tests should pin this down. The first puts two picks of one event on the slip and asserts that the `non_combinable_outcomes` text appears and the unknown-error text does not. The second moves a pick's price with no odds changes accepted. It asserts that `bet_price_changed` appears, the accept-changes action is offered, and no bet is stored.